Dialog dismissal in this click listener still goes through the static `DialogUtils.dismissDialog(loader)` helper. Elsewhere the codebase is moving to calling dismissal directly on the dialog. This file should follow the same convention, so that the old helper's callers can be cleared out consistently and the dismiss behaviour stays as it is.

In `PdfDialogClickListener` the loader is dismissed in two places, both through `DialogUtils.dismissDialog(loader)`. One is in the protected-PDF path, just before `openProtectedPdf` is launched on `Dispatchers.IO`, so that only the new dialog stays visible. The other is the rename early return, taken when `newName` equals the existing name and the file already exists. The same migration is happening across the project, with receiver-style `dismissDialog()` and `dismissDialogIfAttached()` calls and `DialogUtils` imports being repointed. So I rewrite both calls as `loader.dismissDialog()` and change nothing else.

The order has to stay exactly as it is. In the protected-PDF path the dismiss must still run after `ref.element?.show()` and before the launch. In the rename path it must still come right before the `return`. I still need to check which import the extension resolves from, probably `app.pdf3`, and whether `DialogUtils` is still used anywhere in this file. A test should confirm the loader is dismissed on the same-name rename early return and before the protected-PDF background work begins.